Inflating the toolbar_default layout through the data binding mapper builds the wrong binding class, so screens using the default toolbar do not get a working binding. The mapper should create the proper concrete binding for that layout, as it does for others.

Today the mapper's case 7 checks that the tag is "layout/toolbar_default_0" and then constructs a ToolbarBinding from the view and binding component. Any other tag throws an IllegalArgumentException saying the tag for toolbar_default is invalid. The other bindings in this set are concrete subclasses of a base binding, like VideoViewBinding over CardBinding and DetailLayoutBinding over DetailBinding. So ToolbarBinding is probably the base type for the toolbar, not the class that should be built. The concrete ToolbarDefaultBindingImpl is the right thing to construct.

Those bindings are also moving to the standard ViewDataBinding names: mapBindings, invalidateAll, requestRebind, and a protected executeBindings. The toolbar implementation still needs a look to confirm it follows the same names. I could make ToolbarBinding concrete instead, but that breaks the base-and-implementation split the other layouts keep. Callers typed against ToolbarBinding should keep working if the Impl extends it, which I still need to check.

The invalid-tag path and its message stay as they are. A test should inflate toolbar_default and assert that the result is the Impl and can be used as a ToolbarBinding. It should also check that a wrong tag still throws the same message.